The fullscreen setup in H5GameActivity passes bare numbers for the system UI visibility flags and the API level check, so a reader cannot tell which flags are set or which Android release is meant. It should say this clearly and behave exactly as it does now.

Right now the window setup calls setSystemUiVisibility(1284) and gates the cutout mode on SDK_INT >= 28. 1284 is 0x504. That is the sum of SYSTEM_UI_FLAG_LAYOUT_STABLE (0x100), SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN (0x400) and SYSTEM_UI_FLAG_FULLSCREEN (0x4). API 28 is Build.VERSION_CODES.P. I am replacing the literals with the OR of those three View constants and with the version code, and adding the android.view.View import. The resulting int and the branch condition are the same, so runtime behaviour does not change. The existing comment about the cutout mode already reads correctly against P.

I am not switching to WindowInsetsController or otherwise rethinking the flags. That would change behaviour on newer releases, and this change only aims at readability. The window.setFlags(-1, -1) call is also unclear, but it is outside this cleanup and still needs its own look. A test should check that the decor view's visibility still equals 1284. It should also check that LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES is set only on API 28 and above, while the attributes are written back on every level.